Some callers reach ToastUtils through the names `showShort(utils, resId)` for a short toast from a string resource and `showFailure()` for the generic failure toast, and neither name exists today. Both should work and behave exactly like the existing equivalents, so those callers compile and show the same toasts.

Today `showShortResource(ToastUtils, int)` calls `utils.showResource(resId, ToastDuration.SHORT)`. The static `showProcessUnsuccessful()` shows a warning through `showWarningResourceOrDefault(INSTANCE, R.string.process_unsuccessful, 6)`. The behaviour callers want is already there, only under other names. I'll add thin delegates rather than rename or copy the bodies. That keeps current callers intact and leaves one place that decides duration and mask, which the `showText` mask comment shows is easy to get wrong. Similar alias additions are going into other classes alongside this.

`showShort` stays static and keeps the `@StringRes` hint. I still need to check that it doesn't clash with an existing `showShort` overload taking a CharSequence or similar. `showFailure` is a final instance method, but it delegates to the static method that uses `INSTANCE`. So the receiver is ignored, and any ToastUtils instance shows the same toast.

A test should confirm both points. `showShort` must produce the same SHORT toast as `showShortResource` for the same resId. `showFailure()` must show the `process_unsuccessful` warning exactly as `showProcessUnsuccessful()` does.